The 48-hour AQI trend chart and the 15-day AQI chart each keep their own copy of the AQI-to-colour mapping. Both use the chart-only life_cards_aqi colours. So the charts can drift apart, and from the icons that show the same AQI levels. Both charts should colour bars, dots and values with the app's shared AQI level colours, defined in one place.

Today AirQuality48TrendView has a private aqiColor that maps an AQI to R.color.life_cards_aqi_1 through _6. The bands are at most 50, 100, 150, 200 and 300, and anything higher falls to the last colour. AirQuality15TrendView carries an identical copy. I could keep both helpers and just swap the colour resources in each. That leaves the duplication that caused the problem. Instead I'm moving the mapping into one internal top-level function, aqiLevelColor(context, aqi), in the 15-day view's file, using the shared_aqi colours that are meant to match IconLoader's. Each view then calls it.

In this view, the bar paint takes aqiLevelColor(context, item.aqi), and the value text keeps reusing barPaint.color, so bar and label still match. The private helper goes away. The ContextCompat and R imports may become unused here, which needs a check. The band edges must stay the same. A test should check that 50, 51, 300 and 301 land on the intended colours.